When OAuth signing of an outgoing request fails in the signing HTTP client, the error is only logged and the request is sent anyway without a signature. The wanted behaviour is that a signing failure stops the request and reaches the caller as an I/O error, not a silent unsigned call.

Today `execute` in `SigningOkClient` asks `mOAuthConsumer.sign(request)` for a signed version and unwraps the `HttpRequestAdapter` back into a Retrofit `Request`. Each of `OAuthMessageSignerException`, `OAuthExpectationFailedException` and `OAuthCommunicationException` is caught, logged with `Log.e`, and has its stack printed. Execution then falls through to `super.execute(request)` with the original, unsigned request. The server then probably rejects the call for a reason that has nothing to do with the real cause, and the caller never sees what actually went wrong.

Since `execute` already declares `IOException`, I keep each catch and its log line but rethrow as an `IOException` that wraps the original exception as its cause. The caller then gets the usual network-failure path, and the signing cause is not lost. I keep the three catches separate rather than merge them, so each message still names its type. The existing comment about the cast also has to change to describe the new behaviour. A test should make `sign` throw each of the three exceptions and check that `execute` throws an `IOException` whose cause is that exception, and that `super.execute` is never reached.